The room detail screen and several other callers still subscribe to and post on the old `EventBus3` class, while other code already uses `EventBus` and its `Event` type. Two names for the room event bus invite mismatches. A listener registered on one may never hear what is posted on the other, and the code no longer reads consistently.

The room detail fragment and its neighbours should move to `EventBus` together. Room name, description and announcement edits, image-picker results and the room-ID-filtered events should keep reaching the fragment exactly as they do now.

Today `RoomDetailFragment` implements `EventBus3.EventListener`. In `onCreate` it registers on `EventBus3.getInstance()` for a fixed set of negative event IDs plus 108, and it unregisters from the same instance on destroy. Its `onEvent(EventBus3.Event)` always dismisses the loading dialog first, then switches on the ID. It reads the string payload for -509, -507, -506 and -532. For -502 and -503 it casts the payload to an int and returns early when it differs from `roomId`. All of this hangs on `EventBus3`, while `RankListFragment` already casts its posted event to `EventBus.Event`. I probably have two names for what should be one bus, and one of them has to go.

I could keep `EventBus3` as a thin alias, but that keeps the split alive and leaves every reader wondering which bus a given event travels on. Renaming every user at once is cleaner. The fragment's host `FragmentHostActivity2`, `TextEditActivity`, `RankListFragment` and the two posting sites in `ChatMessageAdapter` all have to move in the same step. Otherwise a poster and its listener could sit on different buses, and events would be silently lost.

Inside the fragment, the listener interface, register/unregister calls and the event parameter type become `EventBus.EventListener` and `EventBus.Event`. The payload field the fragment reads becomes `extra`. I still need to confirm that `EventBus.Event` really declares that field, since `RankListFragment` writes a field named `data`. I must also make sure posters of these IDs fill the field the fragment reads. `TextEditActivity` should switch from `EventBus3.Subscriber` to `EventBus.EventListener` with `onEvent(EventBus.Event)`, because it registers on the bus to receive its edit result. The registered ID list and the switch cases stay as they are.

The risky spots are the unboxing casts for -502 and -503: a missing or non-integer value would throw before the room check. `loadingDialog.dismiss()` also still assumes `bindViews` has run. A test should post -507, -509 and -532 with success and a string, and check that the matching text view updates. It should post -502 carrying a different room ID and check that nothing changes. After destroy, further events should not reach the fragment.